The FatoAtividadeColetivaParticipante entity maps more columns than we need. Alongside its joins to dimensions and fact tables, it carries participant birth date, height, weight, CNS, CPF, and two PNCT flags (abandoned group, stopped smoking). These columns probably do not match, or are not needed for, the participant data we actually read. Every extra mapping is one more column Hibernate has to find and one more reason a load or schema check can fail. The entity should map only the columns we rely on, like the other model entities being trimmed now.

Right now the entity maps these columns: DT_NASCIMENTO_PARTICIPANTE as a TIMESTAMP Date, NU_ALTURA_PARTICIPANTE, NU_CNS_PARTICIPANTE, NU_CPF_PARTICIPANTE, NU_PESO_PARTICIPANTE, ST_PNCT_ABANDONOU_GRUPO and ST_PNCT_CESSOU_HABITO_FUMAR. The last two are NumericBooleanType flags. Lombok generates getters and setters for all of them, so Hibernate selects each column whenever it loads a participant fact. The problem is this extra surface. If a column is missing in the schema we run against, or we never read it, the mapping costs us and gains nothing. The same cleanup is happening in Cidadao, Procedimento, AtividadeColetivaRegistroParticipante and FatoVisitaDomiciliar, so I am shrinking this entity to the columns we depend on.

I will delete the fields outright. I could keep them with @Transient, or make them read-only with insertable/updatable false, but both options keep dead API on the class. A read-only mapping would also still put the column in the SELECT. Deleting the fields also leaves Date, Temporal and TemporalType unused, so those imports go too. Everything else stays: the relationships to DimensaoUnidadeSaude, FatoAtividadeColetiva and FatoCidadaoPec, the transport UUID, and the stAvaliacaoAlterada flag with its NumericBooleanType.

Before removing anything I need to search the project for every use of these properties. That means the Lombok accessors, such as getNuCpfParticipante and getStPnctCessouHabitoFumar, and also HQL, JPQL, Criteria or QueryDSL paths that name the properties as strings, since the compiler will not catch those. Any Q-classes or metamodel classes will probably need regenerating. A test should load a FatoAtividadeColetivaParticipante with its lazy associations against the target schema without SQL errors. It should also confirm that Hibernate schema validation, if it is enabled, passes for this entity once the mappings are gone.